Request callbacks across the models, including the scoop detail screen's detail, follow and cancel-follow requests, override two methods with the unclear names `d` and `f`. Reading any model means guessing which one handles failure and which handles success. The failure and success handlers should have self-explanatory names everywhere `SimpleCallBack` is used, so the code is easy to follow. What each handler does must stay exactly the same.

In `ScoopDetailModel`, each request builds an anonymous `SimpleCallBack` and overrides `d(ApiException)` and `f(T)`. There are three of them. The detail load takes a `ScoopListBean`, reports failure through `dispatchResult(1, ...)` and passes the bean to `showDetail` unchecked. The follow and cancel requests take a raw `String`, parse it into `ApiResult` and branch on the code. On transport failure they call `showFollowError` or `showCancelError`. Nothing about this logic is wrong. The problem is only that `d` and `f` say nothing about their role, so the callback contract has to be learned from the base class.

I'll rename the overrides to `onError` and `onSuccess` and leave the bodies untouched. Every override carries `@Override`, so the rename is probably paired with the same rename on `SimpleCallBack` itself. That still needs a look. Because of the annotation, any subclass I miss becomes a compile error rather than a silently dead handler. That is why I'm changing every model together: `CircleComplainModel`, `ActNewVoteModel`, `ScoopHomeModel`, `ScoopItemModel`, `NewModifyPresenterModel` and the rest.

I'm leaving the request builder calls (`E`, `W`, `o0`, `r`, `A`) alone. Their names are unclear too, but renaming them is a separate and wider change. The message strings and the code-200 checks stay as they are. The main check is that the project compiles with no leftover `d` or `f` overrides. A test should pin down three things. A failed detail load still reaches `dispatchResult` with code 1. A non-200 follow response still differs from a transport failure. The cancel error still reaches `showCancelError`.